The shell jobs tests check the first-start and referrer flows, but nothing checks that a signed-in user's push token reaches the backend. That means push delivery can break without any test failing. A test is wanted for this case: once a user has signed in, an app start should send the push token that Play services issued for this install to the card's push endpoint. A later start with the same token should send nothing more.

ShellJobsTest already starts the app through launchAfterFirstStart and launch. It waits on repository state with waitFor, as the referrer case does with InviteRepository.getReferId. So I can add a J12 case. It starts the app, signs in with signInWithNewCard for a new number, and starts again. It then reads the token FirebaseMessaging.getInstance().token gives once that task is complete. I take the token from the task itself rather than hardcoding a value, so the test follows whatever the test setup's Play services actually hand out. The check uses BackendServer.requests(): exactly one POST whose path ends in rest/cards/mycard/pushId, with a body containing that token. Waiting with singleOrNull means I only move on once there is exactly one such request. For that I need to import BackendServer, FirebaseMessaging and assertTrue.

The harder part is the "sends nothing" half. Proving that a request did not happen has no event to wait for. After a third launch, I let two seconds pass by waiting on the clock, then assert that the count is still one. This probably relies on the app keeping track of the last token it sent. If it resends on every start, the test fails, which is the point. Two seconds is a heuristic: a slower background sender could slip past it. It is still better than asserting right away, which would pass trivially.